When a file with a space in its name is sent to a contact, the upload carries the percent-escaped name ("note%2020.txt") instead of the name the client builds for the upload ("note_20.txt"). Separately, a file that ends before its declared size should make the upload fail with an IOException rather than succeed with short content.

In Main, the upload path calls connection.sendStream with the raw fileName, even though an encodedName is already built there. Because of that, the name that reaches the server is escaped somewhere further down, probably inside sendStream, and comes out as "note%2020.txt". I want the encoded name passed instead, so a name like "note 20.txt" goes out as "note_20.txt". In sendsFileToContact I change the expected name in sendToBob to match. How encodedName treats other characters still needs a look, and I don't want to claim more than the one case the test covers.

The HTTP gateway test already checks that a three-byte stream with length 3 returns "http://chat.example/files/9/a". I also want the case where the source runs dry early: Transfer "b" declares 3 bytes but the stream holds only 2. That call must throw, and the exception must be an IOException, not a silent partial POST. I print e.toString() in the assertion message so a wrong exception type is easy to diagnose. The sending code may need a matching check that counts the bytes it read against the declared length, and that still needs to be confirmed.